The remembered saveable-state provider is hard to read and hard to call from the new home and settings screens. Its types and composer calls have opaque names. Its scope check and its per-key cleanup go through shared general-purpose helper classes, picked by a numeric code, so nobody can tell from the provider itself what they do. I want the provider written against the descriptive type and method names the rest of the launcher now uses. The behaviour must stay the same: save-time pruning, the per-key remembered cleanup, and delegation to the registry. A missing dependency should clearly mean that every value can be saved.

RememberedProvider wraps a delegate registry built from the prune map and a scope factory. The scope factory today is `new z1(19, dependency)`. In b() it walks the open-addressed slot set `cache` through its metadata words. For each occupied slot it reads the key and removes the holder's `a` entry when the holder's `b` map has no value for that key. In d() it opens a replace group, lets the holder compose the content with `changed & 0x7E`, and remembers a cleanup object built as `new u4(22, this, key)`. That object is rebuilt when the provider or the key changes instance, or when nothing is remembered yet. It is then passed to a disposable effect keyed on the key, and the group is closed. e() forwards straight to the delegate.

The trouble is readability, not behaviour. z1 and u4 are multi-purpose classes that switch on an integer tag, so the meaning of 19 and 22 lives somewhere else. The field types and composer methods (W, i, L, g0, p, nk.a, ah0.b) have names that are unclear. The new home screen and the UI helpers are written against names like UiComposer, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, ComposerDefaults.EMPTY and BaseSingleton.disposableEffect. This provider should speak the same vocabulary so it can sit next to them.

For the scope factory I'd rather write the check inline as a lambda than keep the tagged helper. The check is `dependency == null || dependency.a(value)`, typed as ValueFunction. A missing dependency then allows everything to be saved, and the constructor comment should say so. Before I commit to this I still need to read branch 19 of z1 to confirm it really behaves this way, including the null case. If it did something else with null, the lambda must match it rather than my assumption.

For the cleanup callback a small dedicated effect class taking the provider and the key is clearer than the tagged u4. It has to do what branch 22 does: on disposal, hand the key back to the provider so its tracking in `cache` is released. I need to check that branch to get the body right. The constructor also reads `ix0.a` and `by0.a` into locals that are never used. I plan to drop them, but first I should check that those reads do not trigger class initialisation something else relies on.

The renames reach beyond this file. The interfaces become StateSource and SaveableHolder, the registry becomes SaveableRegistry, the holder SaveableHolderImpl, and the slot set SlotSet with `metadata` and `elements` fields. The holder's map lookup becomes get, and e() takes a Function0 and returns a Registration. Every one of those types has to carry the new names consistently, or this file won't compile. SettingsScreenContent is moving the same way, with Translator, MutableValue and TriFunction.

A test should pin down the behaviour that must not move. After b(), a tracked key whose holder value is gone disappears from the holder's `a` map, and keys that still have values stay. In d(), the remembered cleanup is reused across recompositions while provider and key are unchanged, and rebuilt when either changes. The holder receives `changed & 0x7E`. A provider built with a null dependency lets the delegate accept any value, and a non-null one defers to it. e() returns whatever the delegate returns.